Our app classes call helper methods that live inside a third-party advertising SDK's internal package. `TabBadgeConfig.hashCode()` and `SessionDetails.toString()` are two examples. Those helpers are not public API, their names are unclear, and any SDK update can move or drop them. That would break our build or quietly change behaviour in code that has nothing to do with ads. These classes should depend only on code the project owns. Hashing and string formatting must keep working exactly as they do now, so equal badge configs still hash alike and `toString` output is unchanged.

`TabBadgeConfig.hashCode()` builds its result from a long nested chain. The chain starts from `textHash * 31` and folds in `badgeGravity`, the colour and stroke fields, `badgeTextSize`, the radii, offsets and paddings, `badgeAnchorChildIndex`, `badgeIgnoreChildPadding` and `badgeMinHeight`, and finally adds `badgeMinWidth`. Most folds go through `MbIlw00QYa_2.IwCGymi8FO(value, acc, 31)`, a static method in a class under `com.bytedance.sdk.openadsdk`. `Float.hashCode` and `Boolean.hashCode` are spliced in directly. The comment above the return says each step uses 31 and that equal configs must hash alike. So this is the standard 31-multiplier combination, routed through a class in an ad SDK's internal package. `SessionDetails.toString()` has the same problem: it calls `A9FVdSEHz4` on that class to append the session id and a closing parenthesis.

The cause is plain coupling. These are general helpers that happen to sit in an unrelated library, and their names say nothing about what they do. I can't rely on a package like that staying stable, and a reader of `TabBadgeConfig` can't tell what the hash step does without opening SDK code. I'll add a small utility class of our own, `app.util.GeneratedCodeOutlines`. It gets a clearly named `hashStep` for the fold and a `closeAndBuild` for the StringBuilder finish. Each call site then swaps only the method owner and name.

One alternative is to rewrite `hashCode` with `Objects.hash(...)`, since `java.util.Objects` is already imported. That would box every field and change the resulting values. Another is to unroll the whole chain into explicit `result = 31 * result + ...` statements. That is more readable, but it changes a long expression I'd then have to re-verify term by term. Keeping the existing nesting and argument order, with only the helper swapped, keeps the change mechanical and easy to check. The key requirement is that `hashStep` computes exactly what `IwCGymi8FO` computes. I need to confirm its body before writing ours, rather than assume it. It is probably `(acc + value) * mult` on ints, but some of the folded fields may not be ints, and I need to check their types against the helper's signature. The same applies to `closeAndBuild`: it should append the value, then the char, then return `toString()`, and I'll confirm against the SDK method.

Other places in the project probably call the same SDK helpers, so I'll search for every reference to `MbIlw00QYa_2` and migrate them together. That way the dependency disappears rather than shrinking. The SDK import in `TabBadgeConfig` goes away once nothing uses it. The `com.facebook.internal.HpAZS3hn9y_2` import is outside this task, and I'll leave it as is.

For tests, I want two `TabBadgeConfig` instances with identical fields to produce equal `hashCode` values. I also want a fixed config's hash to be the same before and after the swap, which guards against a subtle difference in the fold. A direct unit test of `hashStep` with small values should pin the arithmetic and the argument order, since swapping `value` and `acc` would still compile. For `SessionDetails`, the test asserts that `toString()` yields `SessionDetails(sessionId=...)` with the closing parenthesis.